The collection model class is still called `Collection2`, a numbered name that is left over and means nothing to readers. Model code, UI code and the test suites all refer to it. Rename it everywhere to plain `Collection` so the model's name matches what it represents. Behaviour must stay exactly the same.

Right now the test for the manage-users screen imports `Collection2`. It builds a "Pantry" collection with the seven-argument constructor, puts roles for bob and carl into `getUserRoles()`, and writes `toMap()` under `collections/<cuid>`. The other tests (notifications, item actions, item list, barcode scan, search, move item, start) also use `Collection2`, and so does `Item`, which reads the cached collection. The `2` suffix is only naming. Nothing shows a second collection type that still needs to be told apart from this one, so the plain name should fit.

This is a pure rename. The constructor arguments, `getUserRoles`, `getTags`, `getCustomFields` and `toMap` stay the same. In this file that means changing only the import and the local declaration. The model class itself, `CollectionManager.getCachedCollection`, `CollectionAdapter.upsert` and `TestSupport.saveCollection` all need the new type in their signatures. One thing to watch is that `Collection` also exists as `java.util.Collection`. Any file that imports `java.util.*`, or uses both types, probably needs an explicit import to avoid ambiguity. No new test is needed. The existing suites compiling and passing unchanged is what shows the rename is complete.